When a CICSPlex comparison finds array elements whose actual classes differ between the left and right sides, the "Object Class Type" mismatch is reported at the wrong time. It shows up when the mismatched object has no populated attributes, and stays silent when the object does carry values. This hides real differences in populated definitions and adds noise for empty ones. I want the class-type mismatch reported when the left or right object actually has non-null attributes, so that users see a difference exactly when there is meaningful content that differs.

In the array comparison paths of CICSPlexCompare, when the left and right elements have different actual classes, the code creates an ICompare for each side by reflection from leftCompareClassName and rightCompareClassName. It sets the original ModelObject on it and calls hasNotNullAttr(includeDynamic, includeDeep), storing the answer in diff. It then checks !diff and, in that branch, adds an "Object Class Type" PrimitiveCompareResults with the two class names and records it through arrayCmp.addNestedResultsMatch(r). The comment in that branch says it outputs that the class values differ and then ends.

The condition is inverted. Going by its name, hasNotNullAttr returns true when the object has at least one non-null attribute. The point of the check is to report a class mismatch only when the object has real content; an object with nothing set is not a meaningful difference. As written, the report fires for empty objects and is skipped for populated ones, which is the opposite of what is intended. I should still confirm in the ICompare implementations that the true/false meaning of hasNotNullAttr is what its name suggests before relying on it.

The fix is to test diff directly instead of !diff. The same block occurs three times in the file, once for each of three array-comparison methods, and each has a left check and a right check. That makes six places, and all six need the same flip so the methods behave the same way. I could pull the block into a shared helper to remove the duplication, but that is a larger refactor than this fix needs. Keeping the change to the condition keeps the behaviour change small and easy to review.

On edge cases: the left object is checked first, so if it has non-null attributes the mismatch is reported from the left branch. Otherwise the right object is checked. When both are empty, nothing is reported at all, which is now the intended quiet case. includeDynamic and includeDeep are passed through unchanged, so the meaning of "populated" still depends on those flags. The reflective newInstance path and its exception handling stay as they are. Other files probably need a look to make sure their callers or their hasNotNullAttr implementations agree with these semantics.

A test should build arrays where the left and right elements are of different classes and cover three cases. When one side has a populated attribute, it should assert that an "Object Class Type" nested result appears with both class names. When both sides have only null attributes, it should assert that no such result is added. Running the test with includeDynamic and includeDeep switched on and off would show that the flags are passed through correctly, and running it in each of the three methods would confirm they behave the same.